Three problems remain in the video player. When playback resumes from a saved position, the progress bar and current-time display never move. The secondary (buffered) bar follows playback progress, not how much has actually buffered. After resuming from pause, if the user pauses again within five seconds, the controls still switch to the playing state and hide, even though the video is paused. Progress should update however playback starts, the buffer bar should show buffering, and a paused player should keep its paused controls.

In start(), the branch that seeks to mHistoricalPosition skips the one-second postDelayed of the progress runnable. Only the plain mMediaPlayer.start() branch schedules the first tick. Since the runnable reposts itself, a player that begins from a historical position never gets its first tick, so progress stays frozen. I want the post to happen after the if/else, so both paths schedule it. Separately, the buffering-update handler passes playPercent to setSecondaryProgress on both mProgressBar and mSeekBar. The comment there says primary progress comes from the runnable, so secondary should clearly be bufferPercent. That part is a simple swap.

The resume-from-pause path in the click handler calls start(). Once start() always posts the runnable, each resume would probably stack another self-reposting runnable, giving doubled ticks unless something stops the runnable on pause. That still needs a look. start() could also seek back to mHistoricalPosition, depending on its condition. Resuming should just continue from where it paused, so I call mMediaPlayer.start() directly there and leave progress to the existing runnable.

The five-second timer is the last bug. It sets STATE_PLAYING unconditionally, so pausing during that window gets overwritten and the controls hide while paused. I guard it so it only changes the state if it is still STATE_PLAYING_SELECT. I keep the timer rather than cancelling it, because the guard covers any later state except STATE_PLAYING_SELECT. Tests should cover progress advancing after a start from a saved position, the secondary bar tracking buffer percent, and controls staying paused after a pause within five seconds of resuming.